Null checks throughout the dispatch and player code are written as bare `x.getClass();` statements whose results are thrown away. They are meant to make a null value throw a NullPointerException right away, but they read like dead code. Linters and reviewers flag them, and someone tidying up could delete them and quietly change behaviour. The intent should be stated plainly everywhere this idiom appears. Behaviour must not change: a null still fails at the same point with a NullPointerException, and non-null values go through exactly as before.

In `DispatchRunnable.run`, each `kind` branch casts `target` or one of the args and then calls `getClass()` on it without using the result. The only purpose is to throw if the reference is null. This happens to the queue, the player handle and queue tracker in case 0, the holder and `playerImpl` in case 2, the web parser in case 3, the writer in case 5, the default loader, the surface sync helper, `videoActivity`, and `viewModel`. Other files in the project use the same idiom for the layout manager, tap tracker, log message, header keys and values, DRM scheme, and queued strings. Some of those already carry comments explaining that `getClass` is there to force a NullPointerException. That a comment is needed at all shows the problem.

I want every one of these to say what it means. `Objects.requireNonNull(x)` throws NullPointerException on null and does nothing otherwise, the same as a discarded `getClass()`. So each statement can be swapped one for one, with no change to ordering or control flow. This file needs a `java.util.Objects` import. The sibling files either already import it or need it added. In the files where comments mention `getClass`, I update them to say `requireNonNull` so they still match the code.

I also considered deleting the checks, since in many branches the next line dereferences the same reference anyway. That would change behaviour in some places. In case 0, `readingPeriod` is assigned straight into `tracker.readingPeriod` without being dereferenced, so deleting the check would let a null be stored. In case 5, the check on `writer.owner.listener` inside the catch block is the only thing that touches the listener. Without it, a missing listener would pass silently instead of throwing. An explicit `if (x == null) throw new NullPointerException()` would be correct but noisy. There is probably a project `Preconditions` helper, since case 9 calls `util.Preconditions.checkState`. Even so, I would rather use the JDK call in every file than depend on whatever null-check method that class may or may not have. I pass no message argument, so the thrown exception is still a plain NullPointerException, though its message and top stack frame differ from before.

On edge cases, the case 5 check runs inside a `catch` and only when `!writer.owner.closed`. A null listener there throws out of `run()` from the handler, exactly as it does now, and I keep it in the same position. In case 0, the `readingPeriod` check stays inside the `!periods.isEmpty()` block, so an empty list still skips it. Every check stays after the cast that precedes it. A wrong `kind` and `target` pairing therefore still fails with ClassCastException before the null check runs. `Objects` is available on Android from API 19. The project almost certainly targets a level above that, but I still need to confirm the minimum SDK.

Beyond these files, I should search the rest of the project for the same bare `getClass();` statement and convert the remaining ones the same way, so the idiom doesn't linger. I need to leave alone any call whose result is actually used, such as a class comparison.

For tests, I want to pin down that behaviour is unchanged. Constructing a `DispatchRunnable` with a null target for a branch that checks it should still produce a NullPointerException. The same goes for passing a null header key or value to the header loop in `PlayerHelper`, and a null message to `SubtitleParserFactory.log`. In each case nothing should be stored or logged first. The non-null paths should behave as before: the header lands in `keyRequestProperties`, the log line is printed with "NO_TAG" when the tag is null, and the tracker fields are set from the period list.